Several identifiers across the Wi-Fi code are misspelled or break Java naming conventions: getCurentSSID in the radar view, activity_invaliateOptionsMenu in the compat helpers, NotifyListener with a capital N, and activivity/widgetClzz parameters. These make the code harder to read and search. Rename them consistently, with no change in behaviour.

In ScanRadarView the private helper getCurentSSID returns the SSID only when apState.state is 15 and ssid is non-null. It is called from updateWifiState and from the drawing code that fills mCurrentSSID. The typo is purely cosmetic, but searching for "Current" misses it. Because the method is private, fixing the spelling only touches this file: the declaration and its two call sites. The logic stays as it is.

The other fixes are part of the same cleanup. activity_invaliateOptionsMenu is abstract in CompatUtil, so I rename it there, in both CompatUtil_api4 and CompatUtil_api11, and in the WifiControlActivity caller together, or the build breaks. I also check whether anything else in the project calls it. NotifyListener in APStateWatcher becomes notifyListener, and the constructor parameters of WidgetEnablePreferenceListener become activity and widgetClass. No test should need new assertions. A clean compile plus the existing behaviour is enough to confirm it.